The native-ad try blocks in LevelActivity carry an unreachable `if (false) { throw (RemoteException) null; }` guard whose only job is to keep the RemoteException catch legal. It is noise. It should go, and the logged-and-continue handling of remote failures must stay exactly as it is.

Today three try blocks in LevelActivity open with a dead guard that "throws" a null RemoteException: setting native ad options via `builder.b.n3`, loading via `build.b.s1`, and destroying via `((Pb) nativeAd).a.x()`. Since RemoteException is checked, javac rejects a catch for it unless something in the try can throw it. The guard fakes that. Dropping it only compiles if `n3`, `s1` and `x` really declare `throws RemoteException`. I still need to check those declarations, and probably fix them, in the files that define them. The same guards are coming out of HistoryActivity and AdCallback, so the cleanup stays consistent.

I considered widening the catches to Exception instead. That would silently swallow runtime bugs, so I'm keeping the narrow RemoteException handlers and their existing log calls.

The main check is that the project compiles cleanly. A useful test stubs `s1` to throw RemoteException and asserts that "Failed to load ad." is logged and nothing propagates. A matching test covers the options path, where the ad should still load after a failure.